Every request gets the stored DVR login token written into its Authorization header, even requests that already set their own, such as calls to a cloud service that authenticate with an app code. Those calls then fail. A request that brings its own authorization should keep it untouched.

Today `TokenHeaderInterceptor.intercept` reads the user token from `UserManager`. If the token is empty, the request passes through unchanged. Otherwise the interceptor rebuilds the request with `header(HEADER_TOKEN, token)`. Because `header` replaces any value already there, a request built with its own authorization, like a cloud API call carrying an app code, silently loses it to the DVR token. I want the interceptor to back off when the request already names that header. I'll do this by checking `request.header(HEADER_TOKEN) != null` alongside the empty-token check. I prefer this to giving cloud calls a separate OkHttp client or an allow-list of hosts. It keeps one client, and the caller's own choice decides.

A header that is present but empty is still non-null, so it counts as the caller's choice and is kept. The class doc comment needs updating to match. The callers that set the header themselves still need a look to confirm they use the same header name. A test should cover three cases: a request with its own Authorization reaches the chain with that value; one without it gets the stored token; and with no stored token the request passes through unchanged.